The USB broadcast receiver matches intent actions against hand-typed strings such as "android.hardware.usb.action.USB_ACCESSORY_ATTACHED" and "com.sytavik.sytavik.USB.USB_PERMISSION". It hands events to the USB main thread as bare numbers (0, 1, 2, 3). The same strings are typed again where the intent filter is registered, so the two places can drift apart without anyone noticing. The numbers say nothing about their meaning. The dispatch should refer to one shared definition of each action and event code, so sender and receiver are sure to agree and the code reads clearly.

Right now the receiver's switch compares the action against literal strings for the accessory-attached and permission cases, and against UsbManager constants for device attach and detach. It then calls forwardToUsbMain with a raw integer: 2 for attach, 1 for detach, 0 for permission (passing the intent along), and 3 for the "connected" extra on USB_STATE. Where the filter is set up in set_BroadcastReceiver, the same action strings are typed again. Nothing ties the permission string there to the one the receiver checks. Nothing ties it to the action UsbHid probably uses when it requests permission either. A typo in any of these places would silently drop the broadcast.

I'll switch to UsbManager.ACTION_USB_ACCESSORY_ATTACHED and to a single UsbHid.ACTION_USB_PERMISSION. The filter registration will use the same constants, which means importing UsbManager there. The USB_STATE string stays literal for now. For the event codes I'll use named UsbHid constants, such as USB_Event_Broadcast_Event_USB_DEVICE_attached, so the handler on the other side can match the same names. Switch labels need compile-time constants, so these have to be static final String values. That works for UsbManager's fields and must hold for the UsbHid one too.

The constants must keep exactly the old values: 0, 1, 2, 3, and the old permission string. Otherwise behaviour changes. The USB_STATE path still reads the "connected" extra through Objects.requireNonNull as before. In the same spirit I'm replacing the bare 0 for the knxHid start message and the 4 in the 462 failure message with named constants. A test should check that each broadcast action still forwards the same numeric event and that only the permission case passes the intent along.